The expert contact list and the expert dispatch list each keep their own full copy of the government versions: the same item layouts, the same dial-on-phone-tap and open-details-on-row-tap behaviour, the same avatar fallback, the same checkbox selection map. The expert contact record also repeats every field of the government contact record. Any fix to one list has to be made twice, and the copies have already drifted slightly. Experts should be shown and handled exactly like government contacts, with one behaviour to maintain, while expert details still reach the detail screen under the expdetail key.

Today ExpContactAdapter is a standalone RecyclerView adapter. It inflates gov_contacts_item_right and binds name, position and avatar, falling back to usercenter_default_avatar when the avatar is empty. A tap on lv_phone fires ACTION_CALL with the mobile number, and a row tap opens ContactsDetailInfoActivity with the user put under the expdetail string. GovContactAdapter does the same thing for government users, except that it puts the extra under govdetail. DispatchExpAdapter likewise copies DispatchGovAdapter's layout, its position-keyed Boolean map and its checkbox handling. The root cause is that ExpertContactsEntity.DataBean.UsersBean is a separate class that happens to carry the same fields, so the generic list types do not line up and nobody could reuse the government adapters.

The fix starts at the data. I make the expert UsersBean an empty subclass of GovContactEntity.DataBean.UsersBean, so it inherits id, username, position, mobile, cornet, department, groupName, avatar and creatorId together with Serializable. Once that holds, the government adapters can take a List<? extends GovContactEntity.DataBean.UsersBean>. GovContactAdapter gets a protected constructor that also receives the string resource id used as the detail key, and its public constructor passes R.string.govdetail. ExpContactAdapter then shrinks to a subclass that passes R.string.expdetail. DispatchExpAdapter becomes a subclass of DispatchGovAdapter, whose constructor now accepts the wildcard list. I considered a generic adapter type parameter or a shared base class. Subclassing the government adapters is smaller, and it keeps every existing call site and type name working.

The detail key is the one real difference between the two lists, so it has to survive. ContactsDetailInfoActivity probably branches on whether expdetail or govdetail is present, so an expert row must still put its extra under expdetail. The object it carries is now also an instance of the government bean. If the detail screen casts with instanceof checks, or reads the extra with getSerializableExtra and casts to the expert type, that still works, because the runtime class is still the expert subclass. I still need to check that no code treats a government bean as never being an expert.

There are behavioural edges to confirm. The expert contact list already used the government item layout. The ViewHolder type changes from ExpContactAdapter.MyViewHolder to GovContactAdapter.MyViewHolder, but any outside reference to the old nested class still resolves, because Java subclasses inherit member classes. DispatchExpAdapter's getItemCount, onClick and map accessors now come from DispatchGovAdapter. Whatever the dispatch screen reads for the selection, probably the map, needs to be checked against the parent's API, and so do any casts to DispatchExpAdapter.StationHolder. Gson deserialization of the expert entity should still fill inherited private fields, because Gson walks superclasses, but a parse check is worthwhile. Any code that uses the wildcard mDatas or data for writes would no longer compile, and the project build will reveal that.

Tests should pin down three things. An expert row tap must produce an intent whose extra is under the expdetail key and holds the same expert object, while a government row still uses govdetail. The phone tap must still dial the mobile number. Checkbox selection in the expert dispatch list must be recorded per position exactly as in the government one, starting at false for every item.